The stats helpers that tag a launch Intent with its source page and sort-level info are moving to a form that is called on the Intent itself, rather than taking it as an argument. The label tab launcher must follow, with unchanged tagging behaviour.

Right now `startThisActivity` builds the intent with `getStartIntent` and, inside `let`, calls `StatsUtils.putSourcePage(it, sPage)`. If `userInfo` is non-null, it also calls `StatsUtils.putSortLevelTag(it, sortRankInfo)`. Then it launches inside a try block that only logs failures. Once the helpers become Intent extensions probably declared inside `StatsUtils`, they need that object in scope as a receiver. Wrapping the two calls in `with(StatsUtils)` gives that scope locally, and they then read as `it.putSourcePage(sPage)` and `it.putSortLevelTag(sortRankInfo)`. This keeps the change at one call site instead of pulling the helpers out as top-level functions.

`with` binds `this`, not `it`, so `it` still refers to the intent. The inner lambda's named `sortRankInfo` avoids any shadowing. The null-`userInfo` case still skips the sort tag. The order stays the same: source page first, then sort tag, then launch. Other callers of these helpers probably need the same update, and I should check them. A test should confirm that the launched intent carries the source page, and carries the sort-level tag only when `userInfo` is given.